When a matching transaction is found, the live support screen leaves the app pointed at the local transaction database, so later database work goes to the wrong store. Also, after a network failure the query button stays blocked. Both should recover cleanly.

getTransaction saves the current Constants.DB_NAME in dbmane, switches to "LOCAL.sqlite", and reinitialises the database through Utils.initDatabase(parent). When it finds a match, it sets Constants.lastTransaction and returns true at once. That early return skips the restore lines that run only after the loop, so the app keeps using the local database. The existing comment even describes this. The fix is to put back dbmane and call Utils.initDatabase(parent) again just before returning true. I update the comment to match. I could restructure the method with a single exit point or a try/finally, but that would change more of the code. The restore step is short and matches what getTransactionIdList probably does already.

Separately, in the network callback's onFailure, the progress dialog is dismissed and a warning dialog is built, but nothing else is reset. q_clicked is probably set when a query starts and guards against duplicate taps. Because it is never reset on failure, the user cannot try again after an error. I reset it to false next to progress.dismiss(). Tests should check that DB_NAME equals its prior value after getTransaction returns, on both the match and no-match paths, and that a query can be issued again after a failed request.